The click handlers set up for the upgrade-account KYC page's next, guide, KTP photo and selfie buttons use numbered lambda parameter names (view1, view12, view13, view14). These names say nothing and look like the outer view with a counter on the end, which makes the setup code harder to read and review. I want the handlers to use one short, conventional name for the clicked view, with no change to what any button does.

Each button is wired with a lambda whose parameter is the clicked view. The next button's lambda validates the form, adds the merchant_kyc parts to multipartOutput, and then passes its parameter, view1, to submitListener.onClick. The guide, KTP and selfie lambdas take view12, view13 and view14 but never use them. They open the verification guide activity or call EasyImage.openCamera with ktpRequestCode or selfieRequestCode. The numbered names are the only problem here. They suggest some link to the enclosing view that does not exist.

I can't simply call the parameter view. The enclosing method already has view in scope, since it calls view.findViewById, and Java does not let a lambda parameter reuse the name of an enclosing local or parameter. That rules out the most obvious name. So I'll use v, the usual Android name for a clicked view, in all four lambdas. Reusing the same name in separate lambdas is fine because each one is its own scope. The one place the parameter is actually used is the submitListener.onClick call at the end of the next button's handler, and it has to be renamed along with the declaration or the code won't compile. The existing comments about multipart parts and request codes still describe the code correctly.

This is a rename only. Validation, the order of the multipart parts, the tab listener and the camera request codes all stay as they are. A test has nothing new to check. At most it should confirm that pressing next on a valid form still calls submitListener with the button's view, and that the KTP and selfie buttons still open the camera with their own request codes.